The MIO configuration tree panel reaches static helpers through a null cast of the form ((JTableUtils) null).getTableColumnByIndex(...) each time it installs a column renderer. It works, but it reads as if it depends on a null object, it triggers static-access warnings, and it hides what the code actually does. The renderer setup should call these helpers in the ordinary static way and behave exactly as before. The sibling MIO table panel uses the same pattern for its static calls, and it should be cleaned up in the same way.

In the panel's setup, after ready is set to false and reloadRows() runs, the code installs cell renderers on the columns of table3. The PERIPHERAL column gets a ButtonCellRenderer. IO, SIGNAL, IOTYPE, PULLUP, SPEED and DIRECTION each get a SelectedRowRenderer. Each column is looked up with getTableColumnByIndex on a null-cast JTableUtils reference, using the index from the matching MioColumn constant. Because the method is static, Java resolves the call by the declared type and never dereferences the null, so nothing fails at runtime. The form is still misleading and draws compiler and IDE warnings.

The fix is to call JTableUtils.getTableColumnByIndex directly on the class. Column indices and renderer choices do not change, so behavior does not change either. I could also pull a local helper out of the seven near-identical lines, but that goes beyond what is needed here. Keeping each line one-for-one makes the cleanup easy to check.

MioTablePanel has the same pattern, so it gets the same treatment. That covers PAResource2's MIOTablePagePanel_MIO_TABLE and MIOTablePagePanel_MIO_TABLE_PARAMETER, ProductEnvironment.getInstance(), ColorScheme.getInstance(), and its JTableUtils calls. The cleanup is only valid where the member really is static. The compiler will flag any instance member that I accidentally make a static call, so the build is the check. A grep for any remaining "null)." casts in these MIO panels is worth doing too. No new test is really needed, but existing UI tests should still show each MioColumn column using the same renderer type as before.